The zoom-image listeners for a user's profile picture in ActionsActivity have numbered names, ActionsActivity$15 and ActionsActivity$16. These names say nothing about which listener handles the thumbnail and which handles the full image. That makes the call sites and the code that dispatches to them hard to read and maintain. The listeners should get descriptive names, and their behaviour should stay exactly the same.

In ActionsActivity, the profile-image zoom shows the progress view. It then calls CliqImageLoader.INSTANCE.loadUserProfileOriginalImage with a low and a high URL, passing two Glide RequestListener<Bitmap> objects. The first puts the loaded bitmap into the zoom view. The second does the same and then hides the zoom progress bar. Their names are numbered and carry no meaning, so a reader has to open each class to tell them apart. I am renaming them to ZoomThumbImageListener and ZoomOriginalImageListener, which match the low-resolution and original-image roles. I am only renaming rather than folding them into one class with a flag, because that keeps the behaviour identical and the change small.

The rename has to reach every reference. That includes the constructor call in ActionsActivity, the class declarations and constructors, and the static showBitmapOnUi helpers. It also includes ObjectPairRunnable, where cases 0 and 1 cast to these types. Case 0 must stay the thumb listener and case 1 the original one. A test should check that loading a profile image still sets the bitmap and that only the original-image path hides the progress bar.